The entrance slider cards (the single-direction "mono" slider and the two-direction "standard" slider) each handle a cancelled touch in a separate block that copies the reset work a short release already does. It restores the lock and background drawables, slides the lock back to its start, resets the labels and re-enables scrolling on the home page. Two copies of the same reset can drift apart, so a cancelled drag could leave the card looking different from a failed release. A cancelled gesture should reset the card exactly as a release that falls short does, and it must never open anything.

Right now each touch listener has a separate ACTION_CANCEL case. For the mono slider it swaps imgLock back to lock_icon and imgSliderBackground back to entrance_slider_background with a 200 ms animation. It animates imgLock to monoAnimDataInfo.startX, sets txtOpenGate to alpha 1 and txtSelectedAction to alpha 0, and re-enables scrolling on HomePageFragment's scrollView. The standard case does the same and also restores txtOpenDoor. The ACTION_UP case first checks whether the lock ended close enough to an end to count as an open. Its else branch is probably the same reset, since it at least ends by re-enabling the scroll view. Keeping two copies of that reset is the problem: a fix to one is easy to forget in the other.

The thresholds in ACTION_UP stay as they are. Mono opens when maxX minus the lock's x is within a tenth of (intervalEndRight − startX − lock width). Standard checks the left side against a fifth of (startX − intervalStartLeft) and the right side against a fifth of (intervalEndRight − startX − lock width). The only thing that changes is which events are allowed to reach these checks.

My plan is to fold ACTION_CANCEL into the ACTION_UP case label and guard each open condition with event.getAction() == MotionEvent.ACTION_UP. A cancel then fails every open check and falls into the existing else branch, which does the reset. I could instead pull the reset into a helper and call it from both cases. But the else branch already exists and is the place that should own "not opened", so sharing it needs fewer new names. The guard matters most. Without it, a cancel that arrives while the lock sits near an end, for example when a parent steals the gesture, would fire the open action, and a cancel should never do that.

For the standard slider, both the left branch and the right else-if need the guard. If only the first had it, a cancel near the right end would still open. I also need to check how the switch reads the action. If it switches on getActionMasked, comparing with getAction is still correct for a single pointer, but using the same accessor as the switch would be tidier, so I'll check that.

Before I delete the ACTION_CANCEL cases, I have to confirm that each else branch really does everything they did. That means the drawable swaps, the animation back to startX with the 200 ms duration, all the label alphas including txtOpenDoor on the standard card, and re-enabling scrolling. If the else branch lacks any of these, it should gain it there, because a short release needs it just as much. Nothing outside these listeners should need to change.

Tests should simulate ACTION_CANCEL with the lock parked inside each open threshold, for both sliders and both standard directions. They should assert that no open action or delayed callback runs, that the lock returns to startX, that the labels come back, and that scrolling is re-enabled. A matching ACTION_UP at the same position should still open, and an ACTION_UP outside the threshold should produce the same end state as the cancel.